The energy report test does not yet check what happens when the user taps the landscape icon after picking a start time with no data, such as a year in the far future. Tapping it should open nothing. The test should pin this down so a later change cannot make the icon launch an empty or broken page.

The test drives the energy report as jumpToEnergyPage starts it. It then picks a start time in 2049 through startRel and waits until lineChart.getData() is null. It also confirms that startTimeTv shows a date beginning with "2049-". So the screen ends in a state with no data, and nothing yet checks how landscapeImg behaves there. I want to confirm that tapping the icon in this state does not start another activity, because the landscape page would have no earlier report to show.

The simplest check is to click landscapeImg and then ask Robolectric's shadowOf(energy) for getNextStartedActivity. That should be null. This needs static imports for assertNull and Shadows.shadowOf. I am not sure the current activity code already refuses to launch when the chart has no data, so that handler still needs a look. If it does launch, this assertion will fail and point at the fix. I'm placing the check at the end of the existing test so it reuses the empty state already set up.